The ad-loading comments in AnimalsActivity are numbered "Step 1" through "Step 4". The numbering is inconsistent with the other activities and reads like tutorial scaffolding. The comments should describe what each line does without step numbers, so they stay accurate when code is reordered or shared.

In AnimalsActivity, loadAd() builds an AdRequest, gets an AdSize from getAdSize(), sets it on adView, then calls loadAd(). Each action carries a "Step N" comment, and the method's doc comment says the order of "steps 3 and 4" matters. PeopleActivity and PrepositionsActivity number the same flow differently, from Step 1 up to Step 10. The numbers don't match across files, and they break as soon as anything moves.

I'll drop the step prefixes and keep each comment's description. I'll also reword the doc comment so it states the real constraint directly: the size has to be set before loadAd() is called. That way it no longer depends on the numbers. I'm deliberately not adding new prose. The sibling activities get the same cleanup, so all three read consistently. This is comment-only, so behaviour doesn't change and there's nothing new to test beyond a normal build.